In the group member list, category headers sometimes show up in the wrong place or go missing after scrolling, because rows are recycled. Row 0 or rows with a changed key can come back with a stale hidden header. Separately, a member with a rate but no fund type key crashes the list. Each row should show its header correctly every time, and missing fund type keys should not crash.

Right now `convert` only ever calls `setVisible(R.id.ll_classify, false)` when a row shares its index type key (or, failing that, its fund type key) with the row above. Nothing sets the header back to visible. Row 0 skips the comparison entirely, and rows whose keys are missing on either side leave visibility untouched. The adapter recycles views, so a holder that once hid its header carries that hidden state into whatever row it is bound to next. I could add an explicit true branch to every comparison path. It is simpler and harder to get wrong to reset the header to visible at the top of `convert` and let the existing checks hide it when they match. That covers row 0, the cases where keys differ, and the case where neither pair of keys is present, all without touching the grouping logic. Equal keys that are not adjacent still get their own headers, as they do now.

The rate block calls `GroupMemberData.fundTypeKey.equals("MONEY")`, which throws when `fundTypeKey` is null. Reversing the comparison to `"MONEY".equals(...)` makes a null key fall through to precision 2. A test should bind a holder whose header was hidden to position 0 and check that the header shows. It should also bind a row with a rate and a null fund type key and check that the rate shows with two decimals.